The two fragments in OfficeNewDocumentActivity that show the Word and Excel template grids use misleading local names. The inflated layout is called recentView, though it has nothing to do with recent files. It is just the fragment's root view. The grids are named wordGird and excelGird, which misspells "grid". Anyone reading or extending these fragments is misled about what each variable holds. The names should describe their contents and be spelled correctly. Behaviour must not change: the same layout, the same grid id, the same adapters and click handling, and the same returned view.

Both fragment classes in this activity follow the same pattern. onCreateView inflates R.layout.explorer_new_document_fragment, finds the GridView with id newfile_gird, and attaches a NewFileAdapter built from a TemplateRegistry list. For Word that list is localizedWordTemplates when the locale language is "zh" and wordTemplates otherwise. Excel always uses excelTemplates. The method then sets an item click listener that starts an activity and returns the inflated view. The logic is fine. The problem is the local names. The inflated view is called recentView, which suggests a recent-files screen, probably left over from a copied fragment. The grids are wordGird and excelGird, a typo for grid.

I am renaming locals only: recentView becomes rootView in both fragments, and wordGird and excelGird become wordGrid and excelGrid. These variables are method-local, so every use is within the same onCreateView. That covers the inflate, the findViewById call, setAdapter, setOnItemClickListener and the final return. Nothing outside the method can depend on them.

The layout resource id newfile_gird has the same misspelling, and it is tempting to fix that as well. I am leaving it alone. It is an XML id, so renaming it means editing the layout file and any other Java references to it, which still need a look. That is a cross-file change with more risk than a cosmetic local rename justifies. The same applies to anything else inside the click listener bodies, which I am not touching. I also leave the odd but harmless "new TemplateRegistry()" call and the casts to ArrayList<ResourceItem> as they are, since changing them would move this beyond a pure rename.

Because this is a rename of method-local variables, behaviour is identical. The same layout is inflated, the same grid is found and wired up with the same adapter data and listener, and the same root view is returned to the fragment framework. No new test is strictly needed. If the fragments have any UI coverage, it should still pass unchanged: each fragment returns a view whose newfile_gird GridView has an adapter with the expected template list. A compile check that neither fragment still refers to the old names is the main verification.